Analytics events in the app are sent through `trackEvent3` on `AppsFlyerTracker`, and in the square fragments' say-hi handlers also through `trackEvent3` on `FirebaseTracker`. Other screens log the same events through `trackEvent`, `logEvent` or `trackEventWithParams`. The tracker API should be consistent so every screen reports events the same way and the odd `trackEvent3` name goes out of use. Event names and the events fired must stay the same.

Right now both say-hi handlers in `NoVIPSquareFragment` mark the item with `setSayHi(1)`, refresh it with a "payload" notify, then call `trackEvent3("sayhi")` on `AppsFlyerTracker` and on `FirebaseTracker` before showing the say-hi toast. The same pair of calls appears in `HostSquareFragment`. `OnlinePlazaFragment` already sends the Firebase side through `trackEvent("sayhi")` and only AppsFlyer goes through `trackEvent3`. The name `trackEvent3` is unclear, and it sits next to `trackEvent` in the same call blocks. I want one single-argument entry point, `trackEvent`, used at every site. I'll rename the calls rather than add a wrapper, so there is no second path to keep in sync. I still need to check whether `trackEvent3` did anything beyond what `trackEvent` does before I treat the two as the same.

Only the method name changes. The "sayhi" string, the order of the calls relative to the adapter update, and the toast that opens `IMChatActivity` all stay as they are. I'll make the same rename in `PublicAnchorDialog`, both pay fragments, `SubscriptionActivity`, `MeFragment`, `HomeFragment`, `LiveFragment` and `IMConvListFragment`, plus the other files that call it. Once no caller is left, `trackEvent3` can probably be dropped from the trackers. A test should confirm that a say-hi tap in either handler sends exactly one "sayhi" event to each tracker, with the same name as before.